When exporting the list to a CSV file for sharing, a write failure on the header or on any row is silently ignored. The truncated file is then closed and handed off as if the export had succeeded, so the user can share incomplete data without knowing it. A failed write should abort the hand-off and be reported as an error.

Right now the header write via csvWriter.writeRow and the loop over shareFileDialog.listData each sit in their own try with an empty catch for IOException. If the header write fails, execution moves on to the rows. If a row write fails, the loop stops at that row. Either way, the code then flushes and closes the writer and passes the file on. The comments even describe this swallowing as intended.

I'll rethrow the IOException from both inner catches rather than removing the inner try blocks. They exist alongside the odd `if (false) throw (IOException) null` guards, probably so the compiler accepts catching an exception that writeRow throws without declaring it. Keeping the structure and just adding `throw e` is the least intrusive change. The outer catch should then deal with the failure; I still need to check what it does, such as whether it reports to the user and whether the writer still gets closed. I'll also update both comments to say the exception now goes to the outer catch and the hand-off does not run. A test should make writeRow fail on the header and on a middle row, and confirm in both cases that no file is handed off.